Event bus codes are raw integers scattered across screens, so the patrol activity posts 16777256 after a patrol is created and the reader cannot tell what it means. Each sender and subscriber should use a named event code instead, so the pairing is readable and cannot silently drift.

In PatrolStreetsActivity, a successful create (data is Boolean.TRUE) shows a toast, sends a sticky EventBean with code 16777256 and payload "5", and finishes. The literal only works if some subscriber compares against the same number elsewhere. Nothing ties the two together, and a typo would compile fine. Other screens do the same with their own codes, such as 16777282, 3355443 and 16777265. So the fix belongs in one shared place rather than as a private constant in each class. A per-class constant would still let sender and receiver disagree.

I'm routing every use through EventCode in the eventbus utils package. This file then needs the import and EventCode.CreatePatrol in place of the literal. The crucial point is that CreatePatrol must still equal 16777256, or any subscriber still using the old number stops firing. Whether any subscriber still compares against the raw number probably needs a look.

The payload "5" stays untouched. A test should check that a successful create still posts a sticky event whose code the patrol-list subscriber accepts.